In the IR matching activity, two lifecycle guards check the platform version against a bare literal 17 before calling isDestroyed(). The magic number hides which Android release is meant. It should read as the named API level so the intent is clear and consistent.

Both changeIR and updateMatchConfirmStatus bail out early when the activity is finishing or, on API 17 and up, already destroyed. updateMatchConfirmStatus also bails out when matchIrBottomBg is null. The version check is written as Build.VERSION.SDK_INT >= 17. The comment explains that isDestroyed exists only from API 17, but the literal itself says nothing. A reader has to know that 17 is Jelly Bean MR1. Lint also flags raw API numbers. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, in both places.

The comparison and the short-circuit order stay exactly as they are, so devices below 17 still never call isDestroyed and rely on isFinishing alone. Behaviour is unchanged. The constant is resolved at compile time, so there is no runtime cost. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that is worth a separate look. A test only needs to confirm the guards still return early on a finishing activity.